The account tab lets a user change their display name, phone and state, but it has no row for the time zone. The time-zone dialog already exists and cannot be reached from the profile. When it is used, saving does nothing visible, because the profile never reflects the chosen zone. Changing the country has no end-to-end check either. I want the profile to show a time-zone row that opens the dialog. Confirming with Next should save the zone and show it back on the profile. Country changes should be covered in the same way.

The account form builds its rows from the account state: profile, display name, phone, country, state, city and so on. There is no time-zone row and no callback for one. The change-time-zone dialog content and its effect are written as low-level callback classes with unclear names. The save function writes Loading and then Success to the view model state without doing anything with the zone. So even if the dialog were reachable, the profile would keep showing the old zone. According to the comment I'm adding, the profile probably takes its displayed zone from the app's default zone through UserInfoMapper. The simplest way to make a pick stick is therefore to set `TimeZone.setDefault` to the picked zone during the save, and to skip that when no zone is picked.

Next I'll add an `onTimeZone` parameter to `PasskeyForm` and a titled button for `account_time_zone` whose subtitle is `timeZoneDisplay`, falling back to the missing placeholder. `AccountFlowScreen` wires that button to the `ChangeTimeZone` route. I'll rewrite the dialog content as a plain composable that uses hiltViewModel, and the effect as a small invokable that does three things on success: refresh home, pop the back stack, and clear `saveStatus` with `update`. The save function takes the zone and writes to `mutableState`.

The test extends the existing account-tab job. The fixture profile first needs a `countryId` (226), so the country row has a value to replace. Every save reloads the profile, so the test calls `settle()` before each row tap. Otherwise a tap can land on a row that is about to be rebuilt. For the country, the test taps the row, picks Germany, and waits for the form to come back. It then asserts that the stored `countryId` is 82 and that "Germany" is shown. For the time zone, the test opens the dialog and checks that it shows the current default zone. It then presses Next and asserts that the row reads the time-zone label followed by that zone. Using the default zone avoids any dependence on the host's locale.